Asking the translation algorithm enum for a QPTL-to-NBW translator gives null for PLTL2BA, COUVREUR, LTL2BUCHI and LTL2BUCHIPLUS. LTL2VWAA throws an UnsupportedException instead, so callers have to handle both a null and an exception. These four algorithms should return a working QPTL-to-NBW translator like the other algorithms do. Then LTL2VWAA is the only case that is rejected, and callers no longer need null checks.

Right now getQPTL2NBWTranslator switches on the enum constant and builds a new translator for each listed case, such as MODELLA and LTL2BA. LTL2VWAA throws UnsupportedException because its target is not NBW. Any constant without a case falls through an empty default and returns the initial null. The Javadoc says this plainly: PLTL2BA, COUVREUR, LTL2BUCHI and LTL2BUCHIPLUS return null, so callers must handle both outcomes. The cause is just missing switch cases. These algorithms probably already have translator holder classes next to the ones used here.

I'll add a case for each of the four constants, matching the existing `tran = new XTranslators.QPTL2NBW(); break;` style. PLTL2BA uses PLTL2BATranslators. COUVREUR uses CouvreurTranslators. LTL2BUCHI uses LTL2BuchiTranslators. LTL2BUCHIPLUS uses an extended variant, ExtendedLTL2BuchiTranslators, which needs an import from the ltl2buchi package. I still need to check that each holder exposes a QPTL2NBW nested class, and create it where it's missing. Those are the other files involved.

I'm leaving the empty default in place, so any constant added later without a case still returns null. The Javadoc should now say LTL2VWAA throws and every other constant has a translator. A test should go through every TranslationAlgorithm value and assert that LTL2VWAA throws UnsupportedException and every other value returns a non-null translator. Two calls should also return distinct instances, since the method builds a new translator on every call. Callers that currently null-check may be simplified, but that can wait.